After the login screen is rotated, or recreated by the system for any other reason, login stops working. The restored fragment never gets its dependencies injected, so entering an account and password and tapping login fails. A recreated login screen should log in exactly like a fresh one.

In LoginActivity.onCreate, only the fresh-start branch creates a LoginFragment, adds it to fragmentContainer and calls initializeInjector on it. When savedInstanceState is non-null, the fragment manager restores the fragment from saved state, but nothing injects it. Its presenter or other injected collaborators are probably null, so pressing login breaks.

I could always build a new fragment and replace the restored one. That would throw away the state the system restores, such as typed text, and it would stack fragments. I'd rather look up the existing fragment with findFragmentById(R.id.fragmentContainer) and pass it to initializeInjector. I assume the restored fragment is always a LoginFragment, so the cast should hold.

The test base class needs a way to recreate a started activity through its controller, let the main looper settle, and return the new instance. The test recreates the screen, fills tie_account and tie_password, clicks btn_login, and checks that the next screen started is HomeActivity.